The card-style sliders, including this pattern card slider, take an integer flags argument in which only the 4 bit matters: it decides whether dragging works. Callers have to know that bit, and comments elsewhere explain it with worked binary examples. The sliders should instead take a plain yes/no "interactive" choice that is interactive by default. The same code should also build cleanly: several corner-radius assignments give an integer where a float is expected. Deferred refreshes should use the standard AndroidX mechanism, and Java callers should be able to read the binding directly as a field.

Today the slider's constructor takes `onProgressChangedFlags: Int`, and `init` checks `(onProgressChangedFlags and 4) != 0`. Only when that check passes does it put a `SliderTouchListener` on the `binding.j` FrameLayout and call `setupProgressViews(barCard, progressView)`. No other bit is read in this file. The gradient setup assigns `px20` and `px3` straight to `cornerRadius`. `GradientDrawable.cornerRadius` is a Float, so those values need an explicit `toFloat()`. `refresh()` sends a `TaskRunner` through `app.anim.ViewPostHelper`, and only does so once `ready` is set.

A Boolean `isInteractive` that defaults to true states the real intent better than a mask with one meaningful bit. I could keep the Int and add a named constant, but that still makes callers build a bitmask. That is why a sibling file carries comments about flags 5 versus 3. I'll make the same change across all the card sliders, which share this pattern, so their constructors match. For deferred refreshes I'll switch to `androidx.core.view.OneShotPreDrawListener.add(this, …)`. It runs the task once on the next pre-draw and then removes itself. `TaskRunner` probably already implements `Runnable`, but I'll confirm that.

Some other code has to change too. Every call site that passes an Int must now pass a Boolean. Callers whose flags lacked the 4 bit must now pass false explicitly, because the default turns touch on. There's no `@JvmOverloads`, so Java callers get no default and must always pass the argument. Inside `init` I'm moving to `BarTouchListener2` and `attachTouchListener`. I still need to check that these exist on `BaseSlider`, or wherever they live, with the same arguments as the old names. I'm adding `@JvmField` to `binding` so Java code reads the field without a getter. Any existing Java `getBinding()` calls will break and need to be updated. The rule that `binding` is null while `BaseSlider`'s constructor runs stays the same.

Tests should check three cases. With `isInteractive = false`, no touch listener is attached and `attachTouchListener` is not called. With true, and with the default, the listener is attached. Tests should also check that `refresh()` before `ready` schedules nothing, and that after `ready` the task runs exactly once on the next pre-draw. A quick check that the gradient corner radii equal the pixel values as floats would catch regressions in the conversions.